PropertyArray does not round-trip reliably through its text form. An empty array comes back with one item. Empty items at the end of the list are lost. An empty first item causes the following divider to be dropped. Arrays must survive saving and loading unchanged.

When PropertyArray builds its text, it adds ARRAY_DIVIDER before an item only when the accumulated result is non-empty. If the first item (or the first several) serializes to an empty string, the next divider is skipped and item positions shift. Parsing has matching problems. Splitting "" with String.split gives one empty token, so an empty array becomes a one-element array. The default split also discards trailing empty tokens, so empty items at the end disappear.

I'll decide whether to write the divider by checking whether the current item is the first element, rather than by looking at the accumulated text. I'm using identity against value.get(0). If the same instance appears again later in the list, its divider would probably be skipped too, so that case needs a check. On the parsing side, empty input should produce an empty array, and split with a limit of -1 keeps trailing empty items. Tests should round-trip an empty array, an array whose first item is empty, and an array whose last item is empty.